The inspection scheme execution service works, but parts of it are hard to read and trip static-analysis checks. There is a cast that looks unneeded on the execute-type lookup, and a local is built only to be returned. Several names say nothing useful: a filter called `filter1`, a misspelled `companId`, and set variables called `orDefault`. The bank-account close audit service has a similar vague `create` name. I want these cleaned up so reviewers can follow how accounts are grouped into inspection bills. Behaviour, queries and results must stay exactly the same.

Right now the execute loop reads `executetype` from the operation variables, defaulting to "auto", and casts the result to String. It then runs per-entry statistics. For each entry it builds a QFilter on `accountbank` "in" a copy of the account ids, plus a business-date filter. It queries `statSource` and groups by company id, account id and the inspector field. An account whose count falls within `lowCount` to `upCount`, both ends included, is added to `inspectBillMap` under a "companyId#inspector" key. Its rule name goes into `ruleMap`. After that, the accounts that never appeared in the query get the same treatment if zero lies in the range. Nothing here is wrong in behaviour. The problem is only how hard it is to read.

The names get in the way. `filter1` hides the fact that it narrows the query to the scheme's bank accounts, so I'll call it `accountIdFilter`. `companId` is a typo for `companyId`. `orDefault` names the method call, not the thing, and in both branches it holds the set of account ids collected under one bill key, so `billAccountIds` fits. In `getBizDateFilterRange`'s sibling that builds a QFilter from a condition, the `qFilter` temporary exists only to be returned. I can return `filterBuilder.getQFilter()` directly.

The cast on `getOrDefault` is probably redundant, because the operation-variable map is most likely typed as String to String. I still need to confirm the declared return type of `getOperationVariable()` before I drop the cast. If it returned a raw or Object-valued map, removing the cast would not compile. I'm not replacing it with `String.valueOf` or a null check. The point is to remove noise, not to change how a missing or odd value is handled.

I considered going further. I could factor the duplicated "get or create set, add, put back" sequence into `computeIfAbsent`, or pull the two branches into a helper. I'm holding back on that. `computeIfAbsent` has subtly different semantics if a null value was ever stored. A structural change also widens review for what is meant to be a rename-only pass. Keeping the getOrDefault-then-put shape means the grouping logic reads identically to before, just with honest names.

For edge cases, nothing should move. The "in" filter still uses the same `accountIds` set, which is then shrunk as rows arrive. The `continue` on an empty company id stays. The zero-count branch still requires the leftover set to be non-empty and zero to lie within the bounds. The query field list and the group-by keys are untouched. In the bank-account close audit service, the `OperateOption` local named `create` reads like a verb. I'll rename it to `option` in both its set-variable call and the `execOperate` call, so the `isneedvalidate` flag still reaches the operation. I should grep for any other `orDefault` or `filter1` leftovers in this class so the naming stays consistent.

Testing is about showing equivalence. A test should run a scheme where one account's record count falls inside the range, one falls outside, and one has no records, with zero inside the range. It should assert that `inspectBillMap` keys and their account-id sets, and the `ruleMap` entries, match what the current code produces. It should also cover an entry with no filter condition and one with a condition, so the inlined return is exercised. Separately, it should check that executing without an `executetype` variable still falls back to "auto".